The floating live-video window test checks that the "live over" hint gets its text and that its container is marked visible. It never checks that a user would actually see the hint once the window sits over a screen. A hint could be clipped, zero-sized or covered and the test would still pass. The test should confirm the ended hint is really visible to the user inside the video card.

Today the test waits for the hint TextView to get text and compares that text to R.string.live_over. It also checks that fl_hint_all has VISIBLE visibility. Visibility flags say nothing about size or position, though. The window's view is never attached to anything, so it is never measured or laid out, and nothing proves the hint shows on screen. Other dialog and sheet tests now assert through the shared Screens.seen helper, and I want this test to make the same claim. A dialog already has a window with a decor view. This float window's view is standalone, so I have to give it a host first.

I build a plain Activity with Robolectric.buildActivity(...).setup(), add the window's view as content with wrap-content (-2) layout params, and idle the main looper so measure and layout run. Then I assert Screens.seen(hint). That check should fail if the hint ends up with zero size, gets clipped or falls outside the card. Wrap-content mirrors how the floating window sizes itself, so I use it rather than match-parent. The existing text, visibility and getStatus param checks stay as they are. The new imports needed are Activity, ViewGroup, Robolectric and Screens.